A connection pool often hands a pooled connection out again, or closes it, from inside its closed-event listener. Both fail today. Such pools should work: the new handle should be usable, and closing the pooled connection from the event should leave everything cleanly closed.

In MimPooledConnection's close notification, the listener list is copied under the lock and the listeners are called outside it. Only after that loop is the link renewed through reincarnate2 and inUse cleared. So a listener that calls getConnection from connectionClosed runs while the old link is still in place and inUse is still set. The renewal afterwards then overwrites the connection field under that new handle and marks it unused. A listener that closes the pooled connection probably leaves connection null before reincarnate2 is called on it.

I will renew the link and clear inUse inside the same synchronized block, before the listeners hear of the close. Holding the lock across the listener calls is not an option, because the code deliberately lets listeners call back in. If renewal fails, the error stays in pendingError for the next getConnection, and the listeners are still told. The test should do three things. First, from the first close event, take a new handle and check that it can query the POOLED table. Second, close that handle, which makes the listener close the pooled connection. Third, assert that the handle reports closed.